The calendar screen's event-loading code uses local names that mislead the reader. The whole server response is called `event`, and the real per-item event is called `event1`. The list handed to the agenda view is called `mockList`, even though it holds real data. The date-parsing helper names its parsed value `last_time`. There is also a stray extra pair of parentheses around the activity cast. I want these names to say what the values are, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`loadingEventData` takes a `CalenderEventResponse` but calls it `event`. It pulls the labels and the `viewEvents` flag from it and sets the action bar title from `getCalendarLabel()`. It then takes the `EventsBean` list and, when that list is not empty, builds one `BaseCalendarEvent` per bean and passes the collection to `agendaCalendarView.init` with the min and max dates. That collection is named `mockList` and each item `event1`, so a reader sees two different "events" in one method, and "mock" wrongly suggests test data. In `getCalenderTime`, the value parsed by the `SimpleDateFormat` is called `last_time`, which has nothing to do with what it holds: it could be a start or an end date.

I am doing a pure rename: `response` for the parameter, `calendarEvents` for the list, `calendarEvent` for each built item, and `parsedDate` for the parsed `Date`. I will also drop the redundant outer parentheses in `((MainActivity) getActivity()).getSupportActionBar()`. Renaming the parameter frees the word "event" for the things that really are calendar events, so I prefer it to renaming only `event1`. I am not touching the logic, even the odd parts. The no-op `endTime.add(Calendar.MONTH, 0)` stays, and so do the swallowed `ParseException` and the empty-list branch that shows `noData`. Changing any of those would stop this from being behaviour-neutral.

Edge cases don't move. An empty events list still only shows `noData` and never calls `init`. An unparseable date string still leaves the calendar at the current time after the stack trace is printed. The parameter type and method name are unchanged, so callers need no edits. Since these are all local names, nothing outside the file should be affected, though a quick search for any reflective or string-based use would not hurt. I am doing the same kind of cleanup in the related fragments at the same time: `mTitle` to `titles` in the weekly plan, `addView` to `row` in the absence report, and `date` to `dateSetListener` in the filter dialog. This keeps the naming consistent.

There is no new behaviour to test. The useful check is that the code still compiles. A test could also feed a response with two events through `loadingEventData` and check that the agenda receives two events with the expected titles and times. It could also pass an empty list and check that `noData` becomes visible, and pass a malformed date and check that `getCalenderTime` returns roughly the current time.